The long-rent order confirmation screen does not show real data. It ignores the car, the fees and the start time chosen on the previous pages. It never works out the return date, and its fee list is a fixed set of three placeholder rows. A customer confirming a lease, say three months from 1 March at 10:00, should see that car, a return time three calendar months later, the number of days, and a total where per-day fees are multiplied by those days.

Right now TimeUtil has no notion of a lease. It can format a date with Chinese weekday names and tell whether the hours left over past whole days exceed a given number, but nothing turns a start string like "2027-03-01 10:00" plus a term like "3个月" into an end time. The confirmation activity needs exactly that. It receives BeginDate and a Month extra, and it has to display the return time and a day count that per-day fees get multiplied by.

I'll add leaseEnd, which parses the start in the same "yyyy-MM-dd HH:mm" pattern the pickup field shows. It adds calendar months rather than a fixed number of days, so March 1 plus three months lands on June 1 whatever the month lengths. To pull the number out of the term, I strip every non-digit from it, which is enough for strings like "3个月". leaseDays takes the millisecond difference, divides by DAY and rounds. Plain truncation would lose a day whenever a daylight-saving shift makes the span an hour short. A shared private parser throws IllegalArgumentException with the bad input in the message, so a malformed start time fails loudly instead of yielding a null date.

The activity then fills in the car fields, the dates and "共计N天", and it sums the rent and each fee. A fee is multiplied by days only when its unit is "1". A Robolectric test should pin down the full flow: a March 1 10:00 start for three months gives a return of June 1 10:00, 92 days, and the expected total. The picker-wheel helper in RentTest needs splitting so the long-rent page's inline picker can reuse it.